Login and signaling in the connection class are unreliable in several ways. When the server refuses a login, the failure callback can run on a background thread instead of the main thread, so UI code in the callback misbehaves. A NullPointerException during connect is swallowed silently, and the caller never hears anything back. A listener that throws while handling signaling or app-config data keeps every listener after it from being notified. Reconnecting leaves the previous gate connection open. Every login attempt should report its result on the main thread, and one faulty listener should not affect the others.

Today handleSignaling routes on the "Command" field. "AppData" goes to appConfigListeners, and the listed commands go to signalingListeners. The whole switch sits inside one try, so an exception from any listener leaves the loop, and the remaining listeners never see the data. The comment above the method documents that as the current behaviour. I want each listener call wrapped in its own try/catch that logs through YetiLog.errorFormatted and then carries on. The outer try can stay as it is, and the comment has to be updated to say the remaining listeners still run.

In the connect path, the login-refusal handler builds an error object from the code and text and calls callback.onResult directly. That call runs on whatever thread the gate's listener uses, which is probably not the main thread. Other failure branches already go through postResult, so this one should too, because that matches how the error codes 3002 are reported. The catch for NullPointerException is empty. The caller waits forever, and nothing is logged. It should log and post the same connect error as the neighbouring branch. I'd rather not widen the catch, since I only want to change behaviour for the case that exists now.

Before a new CliGateConnection is built, any old one should be closed, so I call disconnect() first. That raises edge cases in other classes. When disconnect closes the socket, the blocked read in PacketReader throws. This should not be reported as a connection abort once the reader is stopped. Also, shutdown calls getConnectionListener().connectionClosed(), which must tolerate a connection that has no listener set. Those guards belong in PacketReader. I still need to check whether disconnect() is harmless when cliGate is null on the first connect.

A test should log in with a wrong token against a test CliGate server and assert that onLoginFailed runs on the main looper. Further tests could show that a throwing signaling listener does not stop the next one, and that a second connect closes the first cleanly.